The shape-geometry reader/writer still speaks in terms of the old geometry model and its old guide, guide-pair and path-data types. The model class that shapes hand out, its accessors, and callers such as the sketch converter and the geometry wrapper now use a different set of types. As a result this class no longer lines up with the code around it. It should work against the same model and element types as everything else, so the project builds and custGeom/prstGeom reading and writing keeps working. Behaviour must stay exactly as it is today.

Today GeometryWriter2 takes the geometry from a GeometryShape's holder as a ShapeGeometry3. It fills adjust values as ShapeGuide2 arrays, stores the left/top and right/bottom corners of the text rect as GuidePair entries in the connection-site and text-rect slots, and turns each PathElement into a PathData. The model class has moved on. ExternalData now exposes getAdjustValues and setAdjustValues over LabelInfo[], getPathList and setPathList over SequenceInfo[], and getConnectionSites and getTextRects over RangeInfo[]. SketchFormatConverter already assigns the result of GeometryWriter2.convertGuides to a LabelInfo[], and ShapeGeometry5 holds an ExternalData. That leaves this class as the place where the two sets of names clash.

The fix is to bring every signature and local in this file onto the new types, and nothing more. That covers readGeometry's geometry local, the GuidePair and PathData construction, and convertGuides and convertGuideList, both the return type and the startingGuides parameter and the geometry parameter. It also covers writeGeometry's locals and loop variable, and the adjust-value parameters of writeGuides, writeGuideValues, writeFormulas, writePaths, writeConnections, resolveReference and resolveReferenceValue. The class Javadoc names the model type, so it should name the new one too.

I could instead add adapters, or keep overloads that accept the old types and convert. The callers have already moved to the new names, though, and the constructors being called take the same arguments as before: (left, top, indices, formula) for the range and (path, indices, formula) for the sequence. A copy-constructor of LabelInfo replaces the ShapeGuide2 copy in convertGuideList. Keeping both type families alive would mean conversion code with no user, so I would rather rename straight through. Whether the old types can be deleted afterwards still needs a check across the rest of the project.

The logic itself must not change, and a few details are easy to disturb by accident. convertGuideList with null guides returns startingGuides as the same array, not a copy, or an empty array when startingGuides is null. Existing names keep their slots and new names are appended. A missing formula becomes "val 0". Computed guides store the value evaluated at their reference offset by -27273042329600L. writeGuideValues skips entirely only when every non-null entry reports isCopied. The rect slots stay asymmetric: left/top go into connection sites and right/bottom into text rects, and writeGeometry reads them back that way. The reference decoding in resolveReferenceValue keeps its bounds and Long.MAX_VALUE handling. Lines that mention ShapeGuide, FormulaToken2 and PathPoint are not part of the rename and stay as they are.

Other code probably still needs a look: anything else that calls into convertGuideList, writeGuides or resolveReference with old-typed arrays. PathCommandApplier.applyCommands now receives a SequenceInfo and a LabelInfo[], so its signature has to match. Any GeometryShape holder whose getGeometry still returns the old type would also need attention.

A test should round-trip a custGeom that has avLst, gdLst, a rect and a pathLst. It should check that the written element matches the read one, including the left/top/right/bottom mapping. It should also check that convertGuides with null guides returns the identical starting array, and that the slot ordering works as in the Javadoc example, start [a1, a2] with guides a2, a3. Finally, writeGuideValues should write nothing when all entries are copied.